SetupValidator no longer fits the project after a rename of shared types. It still refers to the old configuration context class and the old certificate helper class, so it does not compile with the rest of the code. Setup validation has to build again and keep the same rules and the same error codes.

Today `validate` takes a `sk.renbelix.chdu.parameter.ChduContext`. Where a certificate is checked, it builds a `CertificateInfo`, once from `configuration.for__3` and once from `ad` and `sap.getPassword()`. Those types have been renamed in other files, so this class is the part left behind. The fix is to change the parameter to the configuration type this validator now expects, `sk.renbelix.ekasask.try_`, and to build the certificate helper as `for_` in both places. I am not rewriting the checks. The fields it reads stay as they are: `do__4` for the VAT slots, `for__3.if__3` and `for__3.do__4` for the stored certificate, and `ct.if__3` and `ct.for__3` on the helper. That only works if the renamed types keep those field names, so I still need to confirm that.

The rule order must not change, and neither must the codes, for example 36 when the DIC does not match and 32 when the certificate check fails. Every caller that passes a configuration into `validate` has to pass the new type, so I need to look through them. A test should run a known setup and confirm each failure still throws the same EKasaException code in the same order.